The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, polling until a condition holds, granting or revoking usage access, listing the views added to the window manager, and the table of keypad digit buttons. The copies have already drifted apart. In addition, the app-list and guard tests start and stop the guard by calling the overlay service directly, not the way a user does it, by opening the app from the launcher. I want one shared set of helpers, and guard tests that go through the real entry point.

Right now the app-list and guard test has its own versions of several helpers. `waitFor` sleeps 10 ms, then idles the main looper, for up to 1000 rounds, and ends with an `assertTrue`. The digit ids for `type` are built inline in an array. The overlay lookup pulls the `ShadowWindowManagerImpl` out of the window service by hand. `Duration.ofMillis` idling appears both in `run` and in several tests, and usage access is granted and revoked through `AppOpsManager` directly. The prompts test and the settings test hold their own copies of `idle`, `overlays`, `usageAccess` and a `DIGITS` table. A shared test utility class in the same package now holds these, so this class should import them statically and drop its private copies, along with the imports that only those copies needed.

The shared `waitFor` works a little differently. It idles first and checks right after, so it can return without sleeping at all. It allows 3000 rounds, which its comment puts at 30 s, and when it runs out it throws an `AssertionError` with the message "timed out" instead of failing an `assertTrue`. Callers here only need it to return once their condition holds, so that is fine. The visible changes are the failure message and the longer time limit. The shared `usageAccess` also idles the looper for zero milliseconds after setting the mode, so `setUp` now flushes any pending main-looper work at that point. That should be harmless, but if a test depends on something still being queued after setup, it needs a look.

The bigger change is `guard()`. Calling `OverlayService.startStop(app, true)` skips whatever the launcher activity decides. I want the test to do what the user does: build and set up `LockActivity`, then let `run(300)` start the services it asks for. According to the comment I'm adding, the activity starts the guard, or stops it when the lock is off. So `lockOffLetsLockedAppsPass` can drop its direct `startStop(app, false)` call. It saves the lock as disabled and calls `guard()` again, and this exercises the activity's stop path instead of reaching past it. The test's assertion stays the same: with the lock off, bringing the locked app to the foreground shows no overlay.

In the test that types a passcode on the overlay, I'm dropping the wrong-code step, where typing "0000" had to leave the app locked. What this test is meant to prove is that the recovery code "1234" gets the user through. Whether wrong entries keep the lock, and what they trigger, is probably better pinned down in a test aimed at that. I still need to check that such coverage exists somewhere, and not assume it does.

The rest of this class stays as it is. `run` still drains `getNextStartedService` after idling. `overlay()` still looks for the first `LockerLayout`, now among `overlays()`, and `type` still clicks each digit and then runs for 1000 ms, using `KEYPAD` for the ids. The few tests that idle for 600 or 500 ms just call `idle`, and the one bare `idle()` on the main looper shadow stays as it is.

The tests should pin down that opening `LockActivity` with the lock enabled brings up the guard, so that a locked app in the foreground shows the locker overlay and "1234" dismisses it. Opening it again after disabling the lock should tear the guard down, so the locked app passes. The main screen should still offer the usage-access sheet when access is revoked through the shared helper. Since the other test classes now share the same helpers, all of them should be run together to confirm nothing depended on the old per-class variants.